The hall notice ticker in the main menu reads as if it were undoing chess moves. Its queue calls are named "history", "undo" and "undo stack", and the notice fields are named "moveId" and "moveKind". The behaviour is fine, but the names mislead anyone maintaining it. The ticker code should describe what it actually does.

In tick, once the label is empty or has scrolled fully past the left edge, MainMenuScreen peeks the head of the pending list through NoticeQueue.peekHistory(). It copies moveKind, moveId, text and label into its fields and then calls NoticeQueue.undo(). That call pops the head, pushes it onto a list capped by dropping index 0 whenever it already holds more than 20 entries, and clamps the counter at zero. When nothing is left, it clears messagePlaying. The logic is correct. Only the vocabulary is wrong, which makes the code hard to follow.

I keep the logic and rename throughout: peekNotice, markShown, setNotices, pending and shown in NoticeQueue, and id and kind on Notice. I also rename the local variable to next. Every caller has to move with it: CommandHandler's parsing of kinds 77, 108, 109 and 116, and NetTest's notice(). A test should check that notices still come out in order and that lastMessageText, lastMessageType and lastMessageId match the head that was shown. It should also check that messagePlaying turns false once the queue is empty.